When the exchange rates request comes back with no data (null or an empty list), the progress bar keeps spinning and the content area stays hidden, so the screen looks stuck loading forever. In that case the loading indicator should go away.

In ExchangeRatesFragment, callback(items) runs only while activity is non-null and posts its work with a 0L delay. When items holds data, it fills the header from the first entry, passes the rest to adapter.setData, and then calls itemView.isProgressBarVisible(itemView.progressBar, itemView.llParent, false) to hide the spinner. That hide call sits inside the branch for a non-empty list. For null or empty, nothing runs at all, so the progress bar stays up with no end. The doc comment even describes this as leaving the screen as it was.

I'm adding an else branch that makes the same isProgressBarVisible(..., false) call and leaves the header and adapter untouched. I'm not moving one shared hide call out of the branches, so the hide still happens after setData in the populated case. The activity-null guard stays as it is. The doc comment needs rewording. A test should check that a null list and an empty list each leave the progress bar hidden, and that nothing is pushed to the adapter.